Some paths in the HTTP client leave the network response open. These are a download that is abandoned because free space is too small, a download that fails with code 4, and a failed or unsuccessful response passed to JSON parsing. Repeated failures can leak connections. Every early-exit path should release the response.

In the download callback, when totalBytes is larger than FileIOUtils.getDataFreeBytes(), the code calls downloadListener.onFailure(1, null) and returns without touching the response. The else branch, for the case where f() is false or the body is null, reports failure code 4 and also leaves the response open. parseJson has the same problem. It returns null right away when the response is not successful and never closes it. These are the early exits where the body is never consumed. OkHttp-style responses probably hold on to the connection until they are closed, so these paths are the likely source of the leak.

I close the response right before each early exit. I do it before the listener is notified, so a listener that throws cannot skip the close. In parseJson the null check has to stay, because a null response cannot be closed. Closing a response whose body is null should be harmless, but that needs a look. A test should use a mocked response and check that close() is called on the low-space path, on the code-4 path, and when parseJson gets an unsuccessful response.